The attachment-name step in StaticMessageMapper calls the blank-string check through the opaque name StringsKt.w. Other files make the same call through that short name, so readers cannot tell what it tests. The call should use the readable Kotlin standard-library name, with the mapping's behaviour left unchanged.

Right now the mapper joins the names of the flagged attachments with a space. It calls StringsKt.w on the result and passes it to termSource.joinTerms only when that check fails; otherwise str7 is an empty string. The real meaning of w is isBlank, which the branch suggests: an empty or whitespace-only join gives an empty attachment field. The name w hides that, and the same call appears in PairParser, SearchPhraseQuery and HtmlBodyFormatter. Those files also rename Intrinsics.a to areEqual, CollectionsKt.A to getOrNull, Unit.a to Unit.INSTANCE and the Function1 method to invoke. So the fix is to switch to the standard names everywhere, not to add a local helper or a comment.

The negation and both branches stay as they are, and the argument order passed to MessageFtsData is untouched. Because this is a rename, probably only the method that w resolves to needs checking. A test should confirm that a whitespace-only join gives "" and that a non-blank one goes through joinTerms.